The main-screen test drives the UI in ways no user could. Rows, tabs and menu items are clicked by calling performClick on the view. The pull-to-refresh is faked with hand-built MotionEvents sent to the list's parent at fixed offsets. Touch mode is switched on directly, and the next screen's intent is fished out of the splash by hand. Because of this, the tests can pass while a real touch would fail, for example on a view that is off screen or covered by another. I want the main-screen journeys driven the way a user touches the screen, with the same helpers the article and media tests use. I also want the imports made explicit instead of wildcards.

NewsMainJobsTest sets up the main screen in its own way today. It calls ShadowInstrumentation's setInTouchMode, then polls the splash for its next started activity through a one-slot Intent array, and builds NewsMainActivity from that intent. Every interaction after that is a programmatic performClick. This covers tab rows, list rows, the cells inside a layout_content group, the ib_menu button and the entries of the bottom sheet. The refresh test is the worst case. It sends ACTION_DOWN, MOVE and UP events with fixed y offsets 145 px apart to the RecyclerView's parent, in that parent's own coordinates, with zero timestamps. None of this goes through the window's dispatch, hit-testing or touch slop, so the tests can pass against wiring that a real finger would never reach.

Fingers already has most of what I need. It has nextScreen, which does the splash polling. Its drag dispatches a DOWN, five MOVEs and an UP, and its tap aims at the middle of a view in window coordinates. I am reworking Fingers alongside this test, and ArticleJobsTest and DetailMediaTest move to it as well. The new tap waits until the view has a width and height. It then calls requestRectangleOnScreen so the view scrolls into sight and advances 16 ms, lifts the finger, and advances 300 ms so the click and the pressed state run. Drag becomes a stroke followed by a 1000 ms advance for settling. Touch mode moves into Fingers.touchScreen, so every test file turns it on the same way before its first window opens. Tap now throws InterruptedException. Every call site in this file is already inside a method that throws Exception, so that costs nothing here.

For the pull-to-refresh I considered keeping the parent-targeted events and only swapping in proper timestamps. Dispatching through the root view is closer to a user, though, and it exercises whatever intercepts touches above the list. So I take the list's location with getLocationInWindow and drag on rv.getRootView(). The finger goes from 10 px below the top of the list, 9 px in from its left edge, down to 300 px below the top, in window coordinates. The old gesture covered 290 px of travel, and this keeps the same 290. The assertion after it still waits for the adapter to hold 11 items.

For edge cases, tapping group[0].getChildAt(3) inside the first row relies on the existing Idle.until that waits for five children. Tap's own size wait covers layout passes that have not finished yet. The tab-loop test taps a child of tab 2 and then cycles the controller through pause, stop, restart, start and resume. That still works, because tap leaves the main looper idle after its 300 ms. In pick() the assertion that the sheet is dismissed right after the tap now runs after the 300 ms advance, which is more realistic than performClick's synchronous path. The night-mode tap recreates the activity, and the existing wait for the old one to be destroyed still handles that.

The wildcard imports become explicit. That covers org.junit.Assert, android.content, android.view, android.widget, com.lannoria.app.baomoi, core.news, core.news.util, java.util, org.junit, org.robolectric and org.robolectric.shadows. MotionEvent is no longer needed, so it drops out. Explicit imports also make it obvious that ShadowInstrumentation is gone from this file. The class doc loses its job numbering and instead lists what the file covers: tabs, lists, refresh, load more, rows, menu and exit.

The tests themselves are the spec. Tapping a row must start NewsDetailActivity with that post first. Tapping the fourth cell of the grouped row must send two posts, the first titled "Night trains return between Calden and Osterhelm". A real pull must reload the list to 11 items. Each menu pick must close the sheet and start its screen or switch the layout type. All of this should hold only when the views are reachable by touch.